When a staff member (for example someone in the Executive role) opens the screen for inviting people into a new work group, they cannot yet browse the departments under their node and pick a colleague from a department's user list. They need to be able to tap a department, see its users, select someone, name the group and have it created. The selection count should update, and a chat should open once the group exists. Without this, non-teacher staff cannot form work groups with colleagues from their own departments.

In `InvitingUserIntoWorkGroupActivity`, `handleRoleUsers(node, roleType)` is where a node's users reach the picker. Staff need the node's departments (`node.getLowDepartmentList()`) listed in `rcy_dept_list`. A tap on a department should load that department's users through `DeptUserPresenter` with the department's id and show them in `rcy_user_list`. The result is kept in `userGroups` under the department's position so a second tap does not fetch again. A failed or unsigned response shows "获取邀请列表失败" and caches nothing. A null `data` is stored as an empty list. `contactsPresenter` is declared with no initializer, so it is probably null on paths that never assign it. Giving it a `PageIndexHolder` up front avoids that.

I want a test in `WorkGroupTest` that walks the whole flow as a real user would. I log in as wangqiang with the Executive role and wait for the department adapter. I tap the second department and check the user list is shown. I tap its first user and expect "已选择: 1人". I confirm, type "后勤组" into the naming dialog and press yes. Then I wait for the activity to finish and check that `ChatActivity` was started next.

Finally the test reads the fake server's data, under its lock, and asserts the stored `members` for "后勤组" are exactly "1002" then "1001". RecyclerView rows only exist after layout, so a small helper measures and lays the list out before finding the view holder at a position.